The camera permission check on the home screen names the permission with a hand-typed string literal instead of the platform's defined constant. A typo there would fail silently at runtime. The check should reference the framework's permission name directly, with behaviour left exactly as it is today.

Right now HomeFragment gets the PackageManager and calls checkPermission with the literal "android.permission.CAMERA" and the app's process name from CommonUtil.getAppProcessName. If the result is PERMISSION_GRANTED it opens CaptureActivity. Otherwise the existing comment says the user is offered the system settings page. The literal is correct, but nothing checks it at compile time. I want to use the constant Manifest.permission.CAMERA, which means importing android.Manifest. I have to be careful to import the framework class, because the app's own generated Manifest class would not have that field.

This is cleanup only. The string value is identical, so the call, its process-name argument and both branches behave the same. I'm leaving alone the choice to check by process name rather than by package name or through a runtime request. I'm not writing a new test. At most I would confirm by hand that the scan entry still opens CaptureActivity when the permission is granted and still goes to settings when it is not.